Several methods store a result in a local variable only to return it on the very next line, for example the Single built in the full property listing use case. This adds noise and trips static-analysis warnings. The aim is to return these expressions directly, with behaviour unchanged.

In GetFullPropertyListingUseCase, the method builds a chain that starts with Single.just(listingWrapper), concatenates the search use case's buildSingle result flat-mapped to a listing, then applies onErrorResumeNext(Observable.empty()) and toSingle(). It assigns all of that to a raw Single named returnVal and returns it immediately. The variable has no other use, so it only makes the method longer and is the kind of thing linters flag as an immediately returned local. The same pattern appears in NetPOSTCaller, where the readValue result sits in resp, and in GetDisplayValueForRangeValueOption, where lookupDisplayValue goes through s.

I return each expression directly instead of, say, suppressing the warning, because inlining is trivial and changes no semantics. The chain is still built the same way, just not named. The raw return type stays as the method already declares. The comment about emitting the held listing first belongs to the expression, so it stays put. Existing tests should still show the held listing arrives before the fully loaded one. Errors should still resume empty, and the mapped responses and display values should be unchanged. No new tests are needed.